Several comments in the order check view model, and in the point sheet's view model and fragment, start with short tags such as "P06:", "P08:" or "P10:". These tags mean nothing to someone reading the code. They make useful notes look like entries in a tracker that no reader can see. Please remove these prefixes so each comment reads as plain prose. Keep the explanation itself: which screens, bindings and observers use each name. No behaviour should change. The goal is only comments that stand on their own for the next person who maintains this code.

Some comments in OrderCheckViewModel describe who reads a name, and many of them start with a tag. The section header above the names the pay button's checks call starts with "P06:". So do the notes on the point sheet's names (appConfigData, eventPointTotal) and on the mobile pay sheet's names (mobilePayEvent, creditCardEvent). The KDoc on orderItems starts with "P08:". The trailing comment on the androidx.lifecycle.map import starts with "P10:", and so does the KDoc on the cart discount groups. The explanations after these tags are worth keeping. They say which screen or binding observes a value, why deliveryOpen is fed from cartItems, and why the discount LiveData observes itself. The tags in front of them add nothing a reader can follow.

These prefixes look like labels from some earlier batch of work. Nothing else in the file refers to them, so their meaning is lost. A reader seeing "P06:" might look for a matching document or issue and find nothing. That is why I want them gone.

The fix is to delete the tag and capitalise the word that follows, leaving everything else as it is. I do not want to rewrite or shorten the comments. They carry real cross-references, such as OrderViewModelActions case 12, ResumableTask case 18 and GiftCouponSuspendAction kind 3. Those help when tracing which caller depends on a name, and changing the wording risks losing that. I could delete the comments entirely, but that would throw away the only note saying, for example, that nothing else filled deliveryOpen. So I strip the prefix only.

A few forms need care. The section headers use a "// ---- " lead-in, and that marker should stay, with only the tag dropped after it. The import comment shrinks to just "cartDiscounts", which still tells a reader why map is imported. The KDoc blocks need their first sentence to start with a capital, such as "The order's menus" and "The order's discounts by menu". Multi-line comments, like the one about gift certificates and the pay type, keep their second lines as they are. I must touch only comment text and never an identifier, string or case number that happens to sit nearby.

The same tags appear outside this file. PointViewModel has a "P06:" header above pointToggled, and PointFragment has one above pendingOrderListener. These get the same treatment so the point sheet's files match the view model they work with. Other files probably carry these prefixes too. I should search the whole project for comments starting with a P-number and a colon rather than trust that I have found them all. I also need to confirm that each match really is a comment tag and not part of some other text.

Nothing here changes what the code does, so there is no runtime behaviour to test. What matters is that the project still compiles, which shows that no code was edited by mistake. A search for the tag pattern in comments should also come back empty afterwards, so the cleanup is complete and does not drift back in. If the project has a lint or style check on comment format, it should still pass with the capitalised sentences.